The WebView presenter still relies on the old NetworkUtils helper. It uses it for two things: checking connectivity before the account-guard link, and sending that link out to the device browser. The helpers are being consolidated across the UI layer, so this file should stop depending on the old class. The offline account-guard behaviour must not change.

Today, when the page navigates to a qucsdknotify://Client/goAccountGuard URL, WebViewPresenter calls NetworkUtils.isNetworkAvailable(mActivity). If there is no network, it parses the query into a map, URL-decodes the "url" parameter and hands it to NetworkUtils.openUrl. In both branches the handler returns true. Other presenters are moving to renamed helpers, such as KeyboardUtils.hideKeyboard and DialogUtils.dismissSafely, so the old NetworkUtils reference here needs to go too.

I'll take the connectivity check from app.account.util.NetUtil, which has the same isNetworkAvailable signature. I'll put the browser launch next to the web-page arguments in WebArgs. WebArgs already builds the "title"/"url" bundle that this presenter reads, and openInBrowser fits there as a plain ACTION_VIEW intent. I'm not adding a new general network utility just to open a URL.

One edge case stays as it is: if "url" is missing, URLDecoder.decode receives null. The only behaviour change is the launch call. A test should pin that, when offline, a goAccountGuard link fires a VIEW intent with the decoded URL and the handler returns true. Other callers of NetworkUtils still need a look.